The gateway call helpers, this shared room report function among them, each read their retry settings and convert failures in their own way. Some take the count, message choice and backoff switch as properties, others as method calls under different names, and exceptions go through two separate utility objects with mismatched function names. I want every one of these helpers to take the same retry policy type and error listener, and to use one shared pair of helpers for exception conversion and backoff delay, so callers configure them the same way. Attempt count and delay timing must not change.

Right now shareRoomReport takes a RetryConfig and a GatewayErrorHandler. It computes maxAttempts as maxRetries clamped at zero plus one, so a negative count still gives one attempt. It builds an ApiError using codeToMsg when useCodeMessage is set, and keeps the server text as originalMessage either way. A CancellationException is rethrown. Any other throwable is logged and turned into a response through NetworkErrors.fromThrowable. Between attempts, and only when retryDelayEnabled is set, it waits NetworkErrors.retryDelay(attempt + 1) milliseconds.

The trouble is across files, not inside this loop. Sibling helpers read the same settings as methods, such as maxRetries() and delayEnabled(). They convert exceptions with NetworkErrors.toApiResponse, NetworkErrorUtils.fromThrowable or NetworkErrorUtils.toApiResponse, and one calls retryDelayMillis where the others call retryDelay. I am moving every helper to one FetchPolicy, read through the properties retryCount, useLocalErrorMessage and useBackoff, and one DelegatingErrorListener. Exception conversion and backoff go through top-level fromThrowable and retryDelayMillis in the network package. I could pick one of the two existing utility objects and point everyone at it. But their names disagree, and free functions let every call site read the same. I also considered an adapter that keeps RetryConfig working. That would keep both styles around, which is the thing I am trying to remove.

The loop itself stays as it is. The clamp, the rule of never waiting after the final attempt, and the delay index starting at 1 are all kept. Keeping .milliseconds on the result assumes retryDelayMillis returns a plain number in milliseconds. Another caller passes it straight to delay, which fits that. Still, I should check that its timings match what NetworkErrors.retryDelay returned. I also need to confirm that fromThrowable maps throwables the same way NetworkErrors.fromThrowable did. Every caller of shareRoomReport now has to build the new policy and listener types, so those call sites need a look.

Tests should pin down a few things. A retryCount of 2 gives three attempts with delays at index 1 and 2. A negative count gives a single attempt with no wait. With useBackoff off, there is no wait at all. With useLocalErrorMessage set, the message comes from codeToMsg while originalMessage keeps the server text. Cancellation propagates and is never retried.